The favourite-list handlers still rely on FavouriteNavigator and its openNote helper, which no longer fit the shared navigation setup. Tapping a favourite should still refresh the list and open its note editor, going through the common route-based navigation with the note bundle passed as an argument.

Today OpenNoteHandler takes a FavouriteNavigator. On invoke it launches viewModel.requestRefresh() in viewModelScope, looks up the note bundle with findNoteBundle(id), and hands it to navigator.openNote. I am moving the favourite handlers onto NoteNavigator, which exposes a navController, so navigation goes through the route-based navigateSafely extension rather than a dedicated openNote method. I target Route.FavouriteRoute.NoteRoute.instance.route and build the arguments with bundleOf, keyed "NoteBundle". The editor probably reads that key, and I should confirm that before relying on it. StatusChangeHandler navigates to the same route with the same key, so both stay consistent.

The refresh call becomes RequestRefreshLambda(viewModel).invoke(), still launched in its own coroutine, so navigation does not wait on it. A null bundle still means nothing is opened. Construction sites have to pass a NoteNavigator now. A test should check two things: the navController receives the note route with the bundle under "NoteBundle", and an unknown id triggers no navigation.